Location tracking in AppLocation breaks in three ways. If starting the location service throws, the class still records itself as started, so the start is never tried again. On Android Q and later, fine and background location are requested in one prompt, which the platform does not support well. Background location has to be asked for only after fine location has been granted. When a one-shot location request finds the permission missing, the caller's callback is never called, so the caller waits forever. Each of these failures should be recoverable, or at least reported to the caller.

Three faults. In startService, the catch block logs the exception and then falls through to mStarted = true. A failed start is therefore marked as running, and the field's comment even describes this. I'll return from the catch so the flag is set only when startup succeeds, and reword the comment. The downside is that a start that keeps failing will be retried and log every time. That seems better than staying silent and dead, but I should check what other code reads mStarted.

In checkPermissionAndStartLocationTracker, on Q and later, frmModel.getPermissions asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together. Android expects background location to be requested after foreground location has been granted. I'll chain two getPermission calls instead. Fine location comes first, and only when it is granted do I ask for background location. Only when both are granted do I call verifyLocationEnabledAndStartLocationTracker. If background is denied, I log it the same way the existing denial handler does, naming the permission and the requestCode. arrayFineAndBackgroundLocation will probably become unused on that path. I'll check whether anything else still uses it before deciding whether to delete it. Below Q the behaviour stays as it is.

In the one-shot location method, the permission check has no else branch, so a missing permission means no callback at all. The catch block already reports onLocationNotAvailable(false) for setup exceptions, and the comment says plainly that the permission case gets nothing. I'll add an else that makes the same null-checked call and update the comment. Reusing timeOut=false keeps "not available for a reason other than a timeout" consistent with the exception path.

Tests should cover these cases. A throwing start leaves mStarted false, and a later call tries again. On Q, the background prompt appears only after fine location is granted, and denying either one does not start the tracker. A missing permission calls onLocationNotAvailable(false) exactly once.